The test helper that opens the messages tab and waits for the dialog-list sync to run only works in whichever test runs first in the JVM. In later tests the sync never runs, even though the test marks the network as online. Every test in ChatScreensTest should see the sync run no matter the test order.

Right now openMessages calls Seed.online() so the sync's network constraint is met. It then builds MainActivity_ on the messages tab and relies on the sync work being enqueued when the tab shows. The trouble is that WorkManager is a process-wide singleton. The first test to touch it creates an instance tied to that test's Robolectric application, and its constraint tracking watches that application's connectivity. Robolectric gives each later test a fresh application, so Seed.online() changes a network the old instance isn't watching. The network constraint then never clears and the work stays enqueued.

The fix is to install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate before launching the activity. I build it from RuntimeEnvironment.getApplication(), a default Configuration, and a WorkManagerTaskExecutor wrapping the configuration's executor. I could use WorkManagerTestInitHelper instead, but its test driver changes how constraints and scheduling behave. I want the real network-constraint path the sync depends on. setDelegate is restricted API, which is acceptable in tests. Test order is the thing to check: openMessages should let the sync complete whether it runs first or later in the class.